The app has no place to see listings the user has recently opened. Once someone opens a result's details (a plumber found by searching "caldaie", say) and leaves, the only way back is to search again. Opened listings should be remembered in a recents screen, and tapping one there should reopen its details.

The listing tests already run a search, tap a result row by its numbered label, and check that the detail text, such as the phone number, becomes visible. The favourites flow is reached through a fragment hosted in DynamicContentActivity, and that pattern suits recents too. A new RecentFragment can be hosted the same way, opened through DynamicContentActivity.newInstance, so no new activity is needed. Opening a listing's detail probably has to record that listing somewhere persistent. A sensible spot for that is wherever the detail view is shown. The fragment then reads the list back and renders names the user can tap, each reopening the same detail screen.

The test I want pins down the whole round trip. It searches for "caldaie" and opens "Idraulica Ferrero" by its position in the result names. It waits for "+39 333 123 4567", starts the recents screen, and waits for the name to appear. It then clicks the name, follows into the next activity and expects the phone number again. Still worth a look: recents should not keep duplicates when one listing is opened twice, and the list may need a size cap.